The network and ad helper exposes its public methods under unclear names: social_isNetOn, social_adloadfullads, social_adsdisfull, plus a private social_netState. The prefixes and abbreviations say little about what each method does, so callers such as the waiting screen, the home screen and their tests are hard to read. The methods should be renamed to plain names that describe the behaviour (checking connectivity, loading the interstitial, showing it), with no change in behaviour, and every caller and test updated to match.

Right now Waitng_Screen calls NetworkUtils.social_isNetOn to decide whether to run progress_apps. After the config request finishes it calls NetworkUtils.getInstance().social_adloadfullads before it starts HOuse_Screens and finishes. That happens in the success path after the preferences are saved, in the else branch, in the JSONException catch, in the unsuccessful-response branch and in onFailure. HOuse_Screens.openGrid calls social_adsdisfull with a callback. The names are opaque, and the "social_" prefix adds nothing. I am renaming them to isNetOn, loadInterstitial and showInterstitial, and the private helper to netState.

This is a pure rename. The method bodies, signatures and parameters stay the same, so the connectivity logic (types 0 and 1, CONNECTING counting as online) and the interstitial flow are unaffected. I am not adding deprecated forwarding aliases. The callers I know of are this screen, HOuse_Screens, and HOuse_ScreensTest, which calls the load method directly. A Java rename breaks compilation at any missed call site, so the build will catch leftovers. Other references, such as other activities, might still use the old names, and I still need to search for those. The class doc comment names the methods, so it gets updated too. The comment in Waitng_Screen about the load running after the saves so it picks up fresh IDs from AppPrefs still holds, and it only needs the call inside it renamed.

The tests should keep asserting the same behaviour under the new names. When no unit ID is stored, loadInterstitial loads nothing and openGrid starts SoicalMedia_Logos right away. After a unit ID is stored, loadInterstitial leaves interstitialAd loaded, and the grid opens only once the ad has closed. Passing these tests unchanged apart from the names shows the rename kept behaviour intact.